The app has no way to send a friend request. The existing personal-message upload path builds SMS-style requests. Nothing posts a personal message, carrying the request text and any attachments, to the friend's campus endpoint on behalf of the logged-in user. I want friend requests to go through the same background upload machinery as other uploads. The request should identify sender and recipient and carry the message type. The task should report a plain success or failure value so the queue can move on, and no local state needs undoing when it fails.

Today the handler in this file extends BaseUploadTask with SMSRequest as its entity. Its upload logic is tied to that request type. A friend request is a PersonalMessage, so that class cannot serve it without reshaping its entity type. The upload queue needs a task whose entity class is PersonalMessage and whose send method posts to the friend campus create endpoint. I am placing it as a static nested class beside the existing handler. It is closely related and reuses the same imports and helpers: HttpManager, HttpUtils, JsonSerializer, ServerResponse, AppLogger and LoochaSettings.

The request has three parts. The body is the PersonalMessage serialized with JsonSerializer.toJsonSafe. Before serializing, I assign the attachment list passed to send onto the message's content field, so the attachments travel inside the JSON rather than as separate parts. The query pairs carry user_id from LoochaSettings.getLoginUserId() and friend_user_id from the message's other field. The message type also goes out as a string form field named cp, alongside the JSON body. I plan to call HttpManager.executeBodyWithParams with the endpoint, pairs, entity and that field list. Whether that method and the ApiEndpoint.FriendCampusCreate constant already exist with that signature still needs a look. If not, they have to be added in those classes. StringFormField must also accept a plain string through setBody, like JsonFormField does.

For the result, I want one integer that the queue can act on, not a set of exceptions. I start status at -1. It becomes 0 only when the HTTP code is 200 and the parsed ServerResponse status is 0. A negative HTTP code is treated as a connection failure. Any other code, or a nonzero server status, is logged and still returns -1. This is simpler than throwing ServerStatusException or ResponseCodeException. The method signature still declares those, so callers written against the base contract keep compiling.

onFailure returns true unconditionally. Nothing was written locally before the upload, so there is nothing to roll back. getEntityClass returns PersonalMessage.class so the queue can deserialize stored items into the right type.

There are edge cases to think through. Integer.parseInt on the response status throws if the status is missing or non-numeric, and that exception escapes send instead of becoming -1. That is a weakness worth revisiting. Overwriting personalMessage.content with attach mutates the caller's object, and a null attach list serializes as a null content field. The cp field takes message_type as-is, so its value depends on what the message carries.

A test should check a few outcomes. A 200 response with status "0" yields 0. A 200 response with a nonzero status yields -1. A non-200 positive code yields -1, and a negative code yields -1. Beyond the return values, it should confirm that the outgoing request carries user_id, friend_user_id, the cp form field, and a JSON body that includes the attachments. It should also check that onFailure always returns true.